Several views and dialogs still pass bare integers such as 16, 17 and 80 to setGravity. Readers have to work out what each number means, and some rely on nearby comments to explain it. These calls should state their intent through the named Android gravity constants, with no change in behaviour.

In this fragment, the code that builds the right-bottom view sets a vertical orientation. It then calls setGravity(16) on getRightBottomView before adding padding and a TextView. The value 16 is Gravity.CENTER_VERTICAL. Elsewhere, 17 means Gravity.CENTER and 80 means Gravity.BOTTOM, used for text view gravity and for window gravity in bottom-sheet and centered dialogs. Only the comments make these values readable, and comments can drift from the code. The fix is to swap each literal for the named Gravity field and import android.view.Gravity wherever it is not already imported. The constants are compile-time values, so the bytecode and the behaviour stay identical.

I am keeping the scope narrow. The same block still has other magic numbers, such as setOrientation(1) and the -1/-2 layout params, and the nearby comment explains them. Those stay for now. The other files with the same pattern get the same treatment. There is no runtime logic to test. A successful build, plus a look that the layouts still render identically, is enough.